UI tests repeatedly spell out `Views.texts(...)` whenever they collect the visible strings of a list, window or dialog, and the qualifier adds noise to the many waits and assertions. Test authors want to write `texts(...)` unqualified in every test built on the shared test base.

In this test every check on the resource list goes through `Views.texts(list)`: waiting for "财经记者", asserting the banner, category grid and recommended people, and waiting for "赵敏敏" after the pull-to-refresh. The sibling tests follow the same pattern for recycler views, activity decor views and `ShadowDialog` windows. Only `texts` is used this heavily. `Views.pull`, `Views.scrollToEnd` and `Views.withText` appear far less often, so I'm leaving them qualified and not pulling in all of `Views`.

I'll make `texts` callable unqualified, probably through the shared base class or a static import, and then swap each call site in every affected test. The results must stay exactly the same, so `texts` still has to return an ordered list. `CategoryResourceTest` depends on that through `indexOf`, and other checks use `contains`, `containsAll` and `toString`. Any `Views` import that ends up unused needs a look. The existing waits and assertions, passing unchanged, are what confirm the behaviour is the same.